InitializableBase and its neighbours depend on measurement-internal types and fields whose names are unclear, such as moydrsxmhzdechx_2, irfmnrroprwulvu_2, do__2, continue_ and strictfp_. That makes the counter bookkeeping in the constructor and the init paths hard to read and review. The same references should read with meaningful names across the analytics package, and behaviour should not change.

Right now InitializableBase extends moydrsxmhzdechx_2 and takes an irfmnrroprwulvu_2 in its constructor. It passes that and 0 to super, then bumps do__2.continue_. Both initialization paths call do__2.strictfp_.incrementAndGet() before setting initialized. The first path skips this when isInitializedElsewhere() is true. The second runs onInitialize() first, so a throw leaves the instance uninitialized. Nobody can tell from these names that one counter tracks components created and the other tracks components initialized. I'll switch to the readable names: MeasurementComponent, Service, app, componentsCreated and componentsInitialized.

This is a rename across files, not a rewrite. The base class and service types are shared, so ServiceWrapper, ReferrerHandler, UploadRunnable, AdExposureTracker and other users need the same names, or the build breaks. I'll keep the super(service, 0) argument, the throw on double init, and the order of onInitialize, counter and flag exactly as they are. A test should pin down that constructing one instance raises componentsCreated by one. It should also check that a successful init raises componentsInitialized once, a second init throws, and a failing onInitialize leaves both the counter and the flag unchanged.